CategoryProgressBar, and several elements beside it such as NextCategoryView, FpsTester, StartTestConsumer and ConnectionLostPopup, call libGDX scene2d, Otto and RxJava through unclear short names. Examples are packages like com.badlogic.gdx.f.a.b, classes like h_2 and c_2, methods like Actions.a, Actions.b, a(true) and l(...), and fields like d_4. Nobody can read or safely maintain this code. It should use the libraries' real, documented class and method names. The bar must behave exactly as it does now: the same layout, fades, avatar pulse, label wrapping and scaling, and reaction to room fill events.

Today CategoryProgressBar extends a class called h_2 and builds its friends row from c_2. It lays out its pieces with Container calls named a(), l(...), j(...), m(...), b(w, h) and d(x), and it sets alignment by assigning a field called d_4. Its actions are built with Actions.a and Actions.b in several overloads. Labels are handled through a(true), a(16) and a(float). The room event handler carries the annotation @com.b.b.h_2, and avatar loading goes through loadAsync(...).a(onSuccess, onError). None of these names says what it does, so every reading of the class means working out each call from its arguments and context.

The fix is to name each call by what it does in the real API. I want to avoid adding type aliases or wrapper helpers, because they would keep the opaque layer in place. The hard part is that one short name covers several different methods depending on the arguments. Actions.a with several actions is sequence, a(true) is visible, and a(0.2f) is fadeIn. Actions.b(0f, 0f, null) is alpha, but b(float) alone is delay. On the label, a(true) is setWrap, a(16) is setAlignment, and a(labelHeight) is setFontScale. On a Container, a() is fill, a(w, h) is size, b(w, h) and d(x) are prefSize, j is padTop, l is padBottom, m is padRight, and a(actor) is setActor. At the end of the label block, b() and a() are probably invalidate and layout. So I have to map each call by its argument shape, not by a search-and-replace on the name.

Each mapping has to be checked so behaviour stays the same. The pulse action must still be a sequence: alpha to 0, make visible, wait 0.2f × postponeBy, then alpha to 1 over 0.3f. The fill-complete action must still be delay(barDelay), then the custom action, then alpha(0f, 0.25f, null). The label must still reset to the fontScale saved in labelHeight before the 0.91 shrink, so the shrink does not build up when the bar is reused. The raw alignment values 18, 20 and 16 stay as plain numbers. In libGDX's Align bits these are probably top-right, bottom-right and right.

The friends row is a special case. The old code assigned fields directly (friendsTable.a = 20 and i_3 = padding). HorizontalGroup exposes these as the methods align(...) and padRight(...), so the field assignments become method calls. I also need to confirm that the padRight(...) call on each avatar container, which takes a negative value so avatars overlap, is still accepted in that form.

The annotation becomes Otto's @Subscribe. I need to check that the bus still finds roomFillStateChanged, and that @Synchronized and the room-id filter are left alone. The loadAsync result becomes subscribe(onSuccess, onError) from RxJava. The same treatment has to reach the sibling files so the package keeps building. NextCategoryView and FpsTester extend Container, and in NextCategoryView Stack and Image replace the opaque names. StartTestConsumer moves to Consumer, BiConsumer, Single, Completable and the tween engine's real names. ConnectionLostPopup's label calls become setWrap and setAlignment. Other files probably need the same review.

Tests should pin down behaviour, not names. Constructing the bar and calling its update with a sample RoomTO should give the same label text, wrap state and font scale. A second update must not shrink the scale any further. The friends row must keep its alignment and padding, and avatars must get a pulse action whose total delay grows with their index. A TimeTracker event for another room must be ignored, and one for this room must fade the bar out after barDelay.